The cell views call their "refresh from this item" hook by different names. GalleryCellView uses bindCell, other views use bindData or setCellInfo. Overriding it and calling it stays inconsistent and easy to get wrong. I want one shared name for it across all cell views, so each subclass plugs into the base class the same way.

GalleryCellView has its own bindCell(ItemCell) override, which calls super.bindCell and then sets captionView's text colour and title from cellInfo. Its constructor builds the caption TextView first and then calls bindCell(cellInfo), and a comment explains that ordering. Sibling views do the same thing under other names: TimeCellView and SingleContactCellView use bindData, and another view uses setCellInfo. The base CellView is being settled on updateCell, so every subclass has to follow. Otherwise the override stops compiling against super, or it silently stops being the hook the base class calls.

Here I rename the method to updateCell, call super.updateCell, and update the constructor call and its comment. The caption must still be created before updateCell runs, because updateCell writes to captionView. The behaviour inside stays the same. Any other callers of bindCell on gallery cells still need a look. A useful test is that a freshly built GalleryCellView shows the cell's title and text colour, and that calling updateCell again refreshes them.